When I save a search with the radius slider set all the way to "National" and then reopen it for editing, the form doesn't come back as National. A saved national search should reopen showing the slider at its National position and the "National" label, so that editing it doesn't quietly change its scope.

When JobSearch loads a saved search for editing, it sets intSelectedRadius straight from objSearch.getRadius(). A national search is probably stored with a radius of 0, while the slider's National setting is progress 100. So reopening the search puts the slider at the wrong end and the label no longer reads National. The fix is to translate on load: a stored 0 becomes 100. I'm not changing the stored value, because existing saved searches and whatever else reads the radius probably depend on 0 meaning national. I'll add a short comment explaining the mapping.

The regression test in the search form tests will open a fresh form and fill it in. It then sets sbRadius to 100, saves by pausing, stopping and destroying the form, and takes the saved search's ID from JobProvider. Finally it reopens the form with that ID and asserts that the slider's progress is 100 and that tvMiles reads "National".